LocationData no longer matches the MapMarker interface, which now returns a typed RxJava ReplaySubject of Date from icon(). The class still uses the unclear he.c_2 type, so it does not compile. It should use the standard RxJava subject so the location module builds and subscribers keep receiving marker icon updates.

Right now LocationData declares `override val icon` of the unclear type `c_2<Date?>`, built with `c_2.M(1)`, and pushes a timestamp with `icon.f(Date())` on every `setPosition`. MapMarker is a Java interface, and it now declares `ReplaySubject<Date> icon()` as a method. A Kotlin property only produces `getIcon()`, so it cannot satisfy that method. I keep a `val icon` built with `ReplaySubject.createWithSize(1)` and add an explicit `override fun icon()` that returns it. That keeps the one-element replay behaviour the old `M(1)` call suggests, so a late subscriber still gets the most recent position time. The emission becomes `onNext`.

The element type becomes non-null `Date`, because RxJava subjects reject nulls, and every emission here is a fresh `Date()` anyway. Nothing is emitted until the first `setPosition`, which fits the "starts at 0,0, not visible" comment. Callers that relied on the old `f` method or on the nullable type probably need a look. A test should check three things. Before any `setPosition`, a subscriber receives nothing. A subscriber that joins after two calls receives only the latest Date. Each `setPosition` emits exactly once.